The builder used by the MDM warning dialog in the message list still has duplicate numbered button setters, such as setPositiveButton3 and setNegativeButton2, next to the standard ones. This clutters the API and confuses readers. The dialog should use the standard setters so the duplicates can be dropped.

The MDM warning dialog fragment builds its dialog with DialogBuilder. It calls setPositiveButton3 with the OK label, which asks for admin activation through ExchangeDeviceAdminManager and then dismisses. It calls setNegativeButton2 with android.R.string.cancel, which only dismisses. These numbered methods sit in DialogBuilder's compatibility shim block and just forward to setPositiveButton and setNegativeButton. The cleanup removes that block, along with the other numbered variants such as the neutral setters and setMultiChoiceItems2, so this fragment stops compiling unless it moves over. Account's numbered accessors, like getDescription2 and setSetup2, are being dropped in other files at the same pass.

The fix is to call setPositiveButton with the CharSequence label and setNegativeButton with the resource id. Those are the overloads the shims already forwarded to, so behaviour should stay the same. The one thing to check is the return type. The standard setters must still return something the chain accepts. DialogBuilder probably overrides them to return DialogBuilder, and I need to confirm that. A small test should check that the positive button still triggers admin activation and dismisses the dialog, and that cancel only dismisses it.